Screens handle a failed server call in different ways. Some show a toast, some show a message, and some, like the category filter, silently ignore the error and leave the list empty. Every screen should report a failed load to the user in the same way, and keep showing data on success.

Each fragment compares result.status with Status.SUCCESS by itself and decides on its own what to do otherwise. PagedListFragment shows a Toast, CheckoutFragment2 calls refuse, UserFragment.answer calls showMessage, and CategoryFilterFragment and the search, gallery and favourite lists do nothing. In CategoryFilterFragment a failed category load just returns, and a failed sub-category load is dropped. I want one helper on PSFragment, loaded(result), that returns true on success and reports the failure itself. Every observer then just asks it. This avoids copying yet another else branch into a dozen fragments.

The helper probably has to treat a loading state quietly. It should return false without a message, or the user sees errors while data is still arriving. In CategoryFilterFragment one sub-category call is made per category, so a network failure could stack several messages; I should check how the helper shows them. PagedListFragment still reads result.status to set ended, and that can stay. Tests should pin down three things: a success passes the data, a failure shows the server's message exactly once, and loading shows nothing.